The card-transfer support ticket is checked only at the API level, in a payment test that files a ticket and posts a reply straight through the card payment client. No test drives it the way a user does. After paying by card transfer, the Profile tab's flow should be checked end to end: open support, enter a phone and note, submit the ticket, see it, and send a follow-up message that reaches the backend.

Right now the Profile tab test walks sara through the plans. A web-gateway plan opens the browser on the checkout link. A card-transfer plan shows the cards, the order stays "pending" in the stub's cardOrders, and sara.paid stays false. It stops there. The ticket-and-reply coverage sits in the card transfer test in PaymentTest, which calls api.support, api.message and api.thread directly. That proves the client talks to the stub, but it never touches the screen the user actually fills in.

I'll move that coverage into the UI test. It continues from the card-transfer screen. It taps "پشتیبانی", types the phone into "شمارهٔ تماس" and the note into "توضیح یا شمارهٔ پیگیری", then taps "ارسال تیکت پرداخت". It waits for "شماره تماس: 09121234567" to appear, which shows the ticket thread is open. It then types "شمارهٔ پیگیری ۱۲۳" into the same field and sends it with "ارسال پیام". The reply lands asynchronously, so the test first reads the single ticket for sara from stub.store.payments.tickets. It then waits until one of that ticket's messages has that body, rather than asserting right away. The API-level assertions leave PaymentTest, along with the okhttp body helpers and assertNotNull. That test is renamed, and it keeps checking that the card order reuses its key and stays unpaid. The class doc comment also needs updating to mention the ticket and reply.